The shared utility class has built up many second names for the same operations: thin wrappers that only forward to another method, such as openUrl and openLink for opening a link in the browser, isLargeScreen for the tablet check, the getDefault…/default… ad-id getters, and extractVideoId. Readers cannot tell which name is canonical, and some wrapper names suggest a different meaning from what they do. Each operation should have one name, every caller should use it, and the app should behave exactly as it does now.

Right now AppUtils exposes most operations twice. Alongside registerPreferenceListener there is registerCallback. Alongside tintMenuItem there is styleMenuItem. isTablet has isLargeScreen, setFeedRefreshed has markFeedUpdated, and openInBrowser has both openUrl and openLink. The banner and interstitial ids each have a default-flavoured copy, such as getDefaultAdmobBannerId or defaultFacebookInterstitialId, and isAdaptiveBannerBottom is mirrored by isResponsiveBannerAds. readStream has readText, containsBlockedWord has both isFiltered and isUrlDisallowed, and getDescriptionText has getSummaryText. Every one of these bodies is a single delegating call with no added logic. Callers pick names at random, so finding all users of one behaviour means searching for several names.

Some of these aliases actively mislead. isMainAllowed carries a comment about no update being demanded, yet it returns shouldShowUpdateDialog. isMainBlocked is really just isVpnActive. getDefaultAdmobBannerId suggests there is a separate "default" value, but it returns the same constant as getAdmobBannerId. extractVideoId and extractYoutubeId both hop through to FeedParser.extractYoutubeId. That is the only reason AppUtils imports FeedParser at all.

I'm deleting the wrappers outright rather than marking them @Deprecated. These are app-internal static helpers, not a library API, so every caller is in this project and can be moved in the same change. Deprecation would leave the duplication in place and keep the compiler from forcing the cleanup. Once a wrapper is gone, any missed caller fails the build, which is the check I want. The canonical names stay: openInBrowser, isTablet, tintMenuItem, the get…Id getters, containsBlockedWord, and so on. Their bodies don't change. With extractVideoId gone, callers use FeedParser.extractYoutubeId directly. PendingTask and YoutubePlayerFsActivity then import FeedParser, and AppUtils drops that import.

Argument order needs checking at each call site. saveFeedPosition and saveCategoryPosition take (id, position, activity), in the same order as setFeedListPosition and setCategoryListPosition. The move there is a pure rename. onInterstitialLoaded and onInterstitialLoadFailed took an Activity, while notifyInterstitialAdLoaded and notifyInterstitialAdFailed take a Context. Passing an activity still compiles. The isMainAllowed and isMainBlocked call sites need the most care, because the names imply a polarity that shouldShowUpdateDialog may not share. Each caller's condition has to be read against what the target method actually returns, so the rename doesn't flip anything. Those callers live in files I still need to go through.

Beyond the files already touched, every use of each deleted name has to be found across the project. EntrySearchActivity switches its banner fallbacks, its responsive-banner flag, its tablet size checks and its menu tint to the canonical getters. PendingTask moves to getAdmobInterstitialId, getFacebookInterstitialId and openInBrowser. YoutubePlayerFsActivity moves its register and unregister calls to registerPreferenceListener and unregisterPreferenceListener, and its URL filter to containsBlockedWord. These call sites keep exactly what they passed before, and the timing of registration doesn't change. The other callers of openUrl, openLink, markFeedUpdated, createShareArgs, readText, isFiltered, getSummaryText, openInAppBrowser and useInAppBrowser probably sit in activities and adapters. A full-project search should confirm nothing remains.

The main guard is that the project compiles with none of the removed names referenced. Beyond that, a test should pin that an empty remote ad id still falls back to the built-in constant for AdMob, Facebook and IronSource. It should also check that a Facebook banner still uses the 90 dp height when isTablet is true and 50 dp otherwise. Finally, a YouTube URL should still yield the same 11-character id through FeedParser.extractYoutubeId, so the outside-player path in PendingTask behaves as before.